In the Monitors window a row for a monitor doesn't present the locked object the way the data windows do. It shows no class-and-id name and no expandable value. When debugging a deadlock, users need to see which objects the threads lock and inspect them the same way they would anywhere else in the debugger.

DataItem's constructor works out its data from the info it wraps. It tries BaseEvaluator.getDataInfo(info) first, then falls back to EvaluationInfo.getDataInfo(). A DebugMonitorInfo fits neither, so data stays null. That leaves actualClassInfo null too, since a monitor is not an EvaluationInfo, and the item has no value and no children. I'm giving DebugMonitorInfo a getMonitorObject() that returns the locked object as a DebugDataCompositeInfo. The JDI implementation wraps its ObjectReference and makes toString give that object's value. DataItem can then take its data from there and fill in the class info, the value and the children through the existing paths.

I check for DebugMonitorInfo after the other two lookups and let it overwrite data. A monitor is probably none of the other kinds, so order shouldn't matter. I still need to look at how the name column uses toString. The test should find two Monitors rows whose name and value are both "a.Deadlock@<hex id>". It should also check that the deadlocked threads show Blocked and that the Heap folder reads "a.Deadlock (2)".